The screen for replying to an appeal still uses the recycler adapter and view holder from an older package inside the UI library, and it calls an old debug-log method on AppLog. The shared UI library is being consolidated into a single recycler helper package, and AppLog's debug call has a new name. This screen must build against the consolidated library and keep working as before.

AppealReplyActivity imports RecyclerAdapter and RecyclerViewHolder from uilibrary.adapter.recyclerview. Other screens import them from uilibrary.adapter.recycler. Both sets are being moved into uilibrary.recyclerhelper. The new RecyclerAdapter there keeps a private list, offers addAll, setData and clear, and has subclasses bind each row through an abstract convert(holder, item). This activity calls imageAdapter.addAll(imageList), which still exists. Any anonymous adapter subclass in this file must override convert, though. If it overrides a differently named bind method, as WalletActivity did with bindViewHolder, it will not compile and needs renaming. I still need to check what this file overrides, and whether it uses any adapter methods beyond addAll, setData and clear.

The second part is logging. AppLog.debug is used here in the rotation helper and when handling the photo picker result. The shared helpers now call AppLog.logDebug, so I switch those calls. AppLog itself probably changes elsewhere, so the old name may disappear. Behaviour should not change: the same rotation messages and the same "相册" marker get logged. There is no logic to unit-test. The real checks are that the project compiles with the old packages gone, and that picking images still fills the image list, which shows the adapter binds rows and refreshes after addAll.